Layout-parameter values across the codebase are written as bare integers (-1, -2) and need comments to explain them. This includes the measure-mode check in RelativePopupWindow. Readers should see the named platform constants for match-parent and wrap-content instead, so the intent is obvious without a comment and harder to get wrong.

In RelativePopupWindow, getMeasureMode compares its argument against the literal -2. It returns View.MeasureSpec.EXACTLY for anything else and UNSPECIFIED only for -2. The comment above it has to explain that -2 means WRAP_CONTENT. The logic is correct. The number is just opaque. I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import here. I'll keep the comment but drop the now-redundant mention of -2. Behavior stays identical because the constant is -2. I'm not touching the branch structure or the remark that other values are taken as an exact size from their low 30 bits.

The same cleanup applies in the other places that build layout params with -1 or -2. These include the Epoxy view models, the loading dialog, BaseActivity, the web view wrapper and PinyinCopyView. Each should use MATCH_PARENT or WRAP_CONTENT. Where a comment only restated what the numbers meant, I'll trim it. The BaseActivity comment still says "-1, -1" and probably deserves a look too. No behavior should change, so existing measurement and layout tests should pass unchanged. A small test could assert that getMeasureMode returns UNSPECIFIED for WRAP_CONTENT and EXACTLY for MATCH_PARENT and for a concrete pixel size.